The generic field-access methods on AddProxyClientResponse (getBinaryFieldDefByID, getFieldValue and setFieldValue) take parameters named paramInt and paramObject. The names say nothing about what is passed, so anyone reading the id-bucketing switch has to work out that the integer is a field id and the object is the value to store. I'd like these parameters to have descriptive names, matching the other model classes being tidied the same way. Behaviour must not change: the same ids map to the same fields, and unknown ids still yield null or are ignored.

Each of the three methods switches on the integer argument modulo 10 and then compares the full argument against specific ids: 9201661 for the email response, 11998273 for the response, and 13288137 for the processing-instruction info. The cases fall through on a mismatch, and the doc comment notes this is harmless because every check uses the full id. In setFieldValue the object argument is cast to String, GenericEntityResponse or CVClass depending on the id. The logic is readable, but paramInt and paramObject hide what the arguments are, and the doc comments already talk in terms of ids and values.

I'm renaming the integer to fieldId and the object to value. I could go further, for example by replacing the literal ids with named constants or by restructuring the switch so it no longer falls through. But that changes the shape of code that the other response and request classes share, and it makes review harder. A pure rename is easy to check line by line and stays consistent with the same rename in AddRegionMappingResp, AddSalesforceOrgRequest, SyslogEntity and the rest. Other cleanups can come later as separate work.

In Java, parameter names are not part of a method's signature, so callers, overrides and interface implementations of CVClass are unaffected. I need to replace every use inside each method body: the switch expression, each equality check, and each cast in setFieldValue. Any leftover reference would fail to compile rather than quietly misbehave. The local variables binaryFieldDef and object stay as they are. Probably nothing else in the file refers to these parameter names, but a quick search is worth doing.

Since the goal is no change in behaviour, a test should pin down the current mapping. Each of the three known ids should return the expected FieldDefs entry and the stored field value, and an unknown id should return null from both getters. After setFieldValue, getFieldValue should return what was set for each id, and a set with an unknown id should leave the fields unchanged. Passing a value of the wrong type should still fail on the cast.